The Netflix-style home rows label each title with a separate overlay: a darkening gradient, the clear logo and a fallback title that hides once the logo loads. This sits apart from the card that draws the artwork, so the logo-or-title logic lives in two places and can drift from how other cards behave. I want each Netflix row card to carry its own label, showing the logo over landscape art when one is known and the title otherwise, so rows look and behave consistently.

Today `NetflixSliceTitle` is a standalone composable in this file. It pads the slot, lays a vertical gradient from transparent at 0.55 to 70% black at the bottom, and draws `CardClearLogo` at the bottom start with a `netflix_slice_logo_<mediaType>_<id>` test tag when the URL is not blank. Under the logo it draws the item title in a heavy 15sp shadowed style, up to two lines. The title hides while the `focused` flag is true. Despite its name, that flag really tracks whether the logo image loaded, since it is driven by `onFocusChanged`. It is keyed on the logo URL and image loader, so a new logo starts with the title showing again.

I am folding this job into the card itself. The Netflix-flavoured `MediaCard` takes `logoUrl` and `cleanLandscapeArtwork`, and it draws either `CardClearLogo` or the caption title at the bottom start. That gives one source of truth for the card label instead of an overlay stacked on top of the artwork. With that in place, `NetflixSliceTitle` has no purpose and I delete it rather than keep a parallel path. Its private `NetflixTextShadow` and its imports may then be unused here, which I still need to check.

The other work is making sure nothing still calls `NetflixSliceTitle`. The row code that used it now builds cards through the new helpers in the Netflix home file. Any UI test that looks for the `netflix_slice_logo_` tag needs updating or removing. A test should pin down the label rule: a card with landscape art and a non-blank logo URL shows the logo, and with a null or blank URL it falls back to the title text when labels are on.